The subtitle picker modal's content is private to its file, so other parts of the UI cannot reuse it. It also calls its key handler and option list through helper names that no longer match what the rest of the codebase provides. Make the modal usable elsewhere in the module and have it compile against the current helper names.

Right now `BoxScope.SubtitlePickerModalContent` is declared private. It builds its preview key handler by calling `subtitlePickerKeyHandler` inside a `remember` that is keyed on onDismiss, safeIndex, onFocusChange, options and onSelect. Its list content comes from `subtitlePickerOptionsContent` inside a `remember` keyed on options, safeIndex, selected and onSelect. Those helpers now go by `SubtitleKeyHandler` and `SubtitleOptionList`, probably as class-style constructors, similar to how `CloudPairModalScrim` is being made internal. So I point the two call sites at those names and keep the same arguments.

I make the composable `internal` and not public, so it is visible across the module without joining the public API. The remember keys must stay exactly as they are. The comments warn that a stale key would hand the preview handler an old index or option list, and this is a real edge case when the list changes while the modal is open. I still need to check that both helpers take the same parameters in the same order. A test should check that the focused index and the selected option stay current after the options change.